A batch of presenters and screens now compiles into the app again, including the order confirmation and new-card payment presenters, menu, profile, check-in, item customization, enrollment, trivia, feedback, sign-in and pickup. The app component still has no way to fill their injected fields, so they would run with unset dependencies and crash at first use. Every class that is back in the build should get its dependencies from the component. The notes on each method should say truthfully which classes are still left out of the build and which do not exist anywhere.

The component interface lists one members-injection method per target. Many of them carry a trailing note saying the target is "still excluded (build-excludes.txt)" or "exists nowhere". Several of those notes are now out of date. MenuNutritionPresenter, MenuItemPresenter, OrderConfirmationPresenter, NcrItemCustomizationPresenter, CheckInPresenter, ConfirmationPresenter, PosTouchCustomizationPresenter, ProfilePresenter and MenuCategoryPresenter are back in the build, so their notes should go. RewardsCardPresenter and GuestUserDetailActivityDialog were marked as existing nowhere, but they are in fact present and only excluded, and their notes should say that.

Cleaning up notes does not inject anything, though. A number of classes that now compile have no method on the component at all. These include the enrollment screens and presenters, feedback, trivia, the account presenters, MenuRewardsPresenter, pickup, cart, the OOS confirmation and payment presenters, sign-in, reset password, the item-customization presenter implementations, PickupDateSelectorActivity and LocationDetailsPresenter. Without a method taking the concrete type, Dagger never writes their @Inject fields. The interface's own notes make the point: injecting through a supertype fills only that supertype's members, so each concrete class needs its own entry.

For the new entries other than LocationDetailsPresenter's, I use overloads of a single inject method, with each parameter type written out in full. Many simple names are already imported for the older methods, for example PersonalInfoFragment, DupeCheckPresenter, SignInPresenter, FaqPresenter, ProfilePresenter, RewardsCardPresenter and NcrItemCustomizationPresenter. The written-out names are probably different classes in other packages, but I still need to confirm that for each one. Adding more imports would clash, and renaming the existing methods would break their callers, so full names are the least disruptive choice. Dagger resolves an overload by its parameter type, and the method name plays no part, as the note on getAuthService already says. The same holds for register(MenuPresenter). Its note says that MenuActivity hands its presenter over under that name, so the name has to stay even though it does not follow the inject pattern. The injectMenuPresenter entry is still marked excluded, so I must check which MenuPresenter each of the two methods refers to.

The generated component has to follow. Several providers are currently commented out as not bound yet: the RSA public key, the Fiserv payment API, PayGateService, OrderService, RewardsService, the RSA encryptor, OosIntentFactory and GetUpsellMenuItemsUseCase. They need real bindings, or the new graph cannot be built. The encryptor provider now has the type security.cipher.CipherProvider, so whatever consumes it must expect that type. The confirmation-package presenters also need members injectors. ConfirmationPresenter has two @JvmField members, orderService typed as UserServices and session. OrderConfirmationPresenter has analyticsTracker, orderService, appSettings and userServices. NewCardPaymentPresenter writes its @JvmField members directly, but its lateinit members must go through setters such as setAuthorizeSaleUseCase. The OrderSummaryPresenter documentation should also name getDomainService() as the call that builds a new use case for each injection.

There are some edge cases. Overloads whose parameter types are related by inheritance could pick the wrong method at a call site that holds a supertype reference. I should check that each caller passes the concrete type. Targets that are still excluded or missing, such as CommonTarget, CustomMessageActivity and PaymentTypeSelectionActivity, keep their notes unchanged. Nothing in this work should quietly re-enable them.

A test should build the component and inject each newly covered presenter, then assert that its injected fields are non-null. It should check OrderConfirmationPresenter's four fields and ConfirmationPresenter's orderService and session. For NewCardPaymentPresenter it should check customerProfile and appConfig, and confirm that the lateinit use cases were set through their setters. It should also check that register populates MenuPresenter the way MenuActivity expects.